Action codes for the audit log are written as bare string literals wherever they are used, for example "DELETE_DOCUMENT", "LOGIN" and "LOGOUT". A typo compiles silently and records a wrong action. These codes should be referenced from one shared, compiler-checked definition.

Right now the delete-document handler passes actionCode = "DELETE_DOCUMENT" to the custom RequestMethod aspect annotation. The password controller uses "CHANGE_PASS" and "EDIT_USER", and the login and logout handlers pass "LOGIN" and "LOGOUT" to logActionWriter.logSimpleOperation. Nothing ties these strings to the set of actions the log expects, so a misspelling only shows up as bad audit data. I want them to reference constants in UserActions in the dbaccess model package. That keeps them next to the logging layer and shared by the web and security code.

Annotation attributes must be compile-time constants. So UserActions probably has to expose static final String fields. An enum would not work unless the annotation's attribute type changed too, and that change would spread further. Each constant must keep exactly the same value as the old literal, or existing log rows and any lookups by code stop matching. The guid guard in deleteDocuments stays as it is. A test should check that each constant equals its previous literal. It should also check that deleting a document and logging in or out still record those codes.